Several shared request-key and request-code constants have misspelled names, such as the app-type key used in every login and verification request. These typos spread to each call site and make the code harder to read and search. Correct the spellings everywhere without changing what is sent to the server.

ChangePhoneActivity sends the app type as a form part in two places: the verify-code request to API_KEXIEACTIVITY_LEXUEREGISTERVERIFYCODE, and the later username/password request. Both refer to Constance.APPTYEPE, whose value is "appType". The field name is misspelled, and the same misspelling appears in the login and SMS login screens. Constance also holds JSON_REULT_STRING and REQUEST_SCANNIN_GREQUEST_CODE, which have the same kind of typo. I am renaming the identifiers and leaving their values alone. The wire key stays "appType", the result key stays "code", and the request code stays 611, so the server and onActivityResult matching see no difference.

Because these are public fields, every reference has to change together or the build fails. That covers ChangePhoneActivity, LoginActivity, SMSLoginActivity, and ScanResultUtils for JSON_RESULT_STRING. I still need to grep for the scanning request code and for any remaining old names. A compile check is the main test. A request test could also confirm that the form part key is still "appType".